In the contacts list code, the request built in removeContact is stored in a variable called addContact, even though it deletes a contact. That misleads anyone reading it. The variable name should say that it removes a contact, and behaviour should stay exactly as it is.

Today removeContact builds a POST StringRequest to the contacts endpoint with act=del and hands it to RestRequest.getInstance().addRequest. The local holding it is still named addContact, which looks like the add flow and is the opposite of what it does. The same kind of mismatch shows up elsewhere in the codebase. The add-contact request is named getContacts, the message-sending request is getListRequest, and there are names like myId, cal and setTitle2. I'm fixing this one alongside those in a broader naming cleanup. I'll rename the local to removeContactRequest so it sits well next to addContactRequest on the add side.

This is purely a rename of a local variable. The URL, parameters, listeners and the way the request is queued all stay the same, and only the declaration and the single use in addRequest have to change. No test needs to change, because behaviour is identical. The best check is that the project compiles and that deleting a contact still sends the act=del request as before.